When a server web project declares data services with service classes but no user services, synchronizing a mobile project against it should still offer the server's domain classes as incoming. This case needs test coverage so that missing user services never hide the classes from the sync model.

I am adding only a test. The other tests in this class already build a sync model through MobileSyncModelFactory and check the incoming DomainClass nodes. What is uncovered is a server whose DataServices holds only a ServiceClass pointing at a class with a key attribute, and no user services at all. The factory probably walks the data services to decide which classes are exposed, and any step that assumes user services exist could drop the classes or fail outright. I don't yet know whether the current code handles this, so the test will tell me whether a fix is also needed.

The test loads a server with one class, Book, keyed on an integer oid and referenced by a service class. The mobile project has an empty domain model. It computes the sync model with a NullProgressMonitor and asserts that the first IN DomainClass is named Book. I keep the check to that single name, matching the existing tests, rather than also asserting on services.